The reply list screen wires its adapter and item-click listener to the list view through calls named just `a(...)`. That hides which one attaches data and which one handles taps. Like the other list screens, it should use the standard adapter and item-click setters so the wiring is readable and consistent.

In ReplyListFragment, `replyListView` receives several things through overloaded single-letter methods. These include the adapter, the pull-refresh listener, the scroll listener and the item-click listener, plus a three-id menu registration. The adapter and item-click listener correspond to ordinary list-view concepts. The other fragments touched alongside this one (PrivMsgFragment, FavoritesFragment, TopUserFragment, DetailFragment) move to `setAdapter`, and PrivMsgFragment and FavoritesFragment also move to `setOnItemClickListener`, so this one should match. The refresh, scroll and menu calls keep their `a(...)` form because what they map to is unclear. I leave them alone rather than guess. `A()` and `b(loadMoreView)` also stay.

The order matters. The footer is added before the adapter is set, and that order is kept. I should probably confirm that `setAdapter` and `setOnItemClickListener` on the list view type behave the same as the overloads they replace and don't bypass any wrapping. A test should check that replies still load, that the load-more footer still shows, and that tapping an item still reaches `listItemClickListener`.